The customer order list shows wrong buttons and text once it is scrolled. A row that is reused keeps things left over from the order it showed before. A refundable finished order can lose its refund button if its row last held an order whose button was hidden. A pending order can show grey cancel styling taken from a cancelled order. A row whose create time does not parse keeps the previous order's time. Each row should show only its own order's time, buttons, colours and visibility, whatever the row held before, so staff do not act on a misleading row.

In OrderAdapter.getView the convertView is reused through the ViewHold tag, but each status branch sets only some of the button properties. For status 200, btn_1 gets a label chosen by getNeedDelivery, and btn_2 gets the text "取消订单". Neither button's visibility is set, and btn_2's colour and background are left alone. For 300, btn_1's visibility is handled in both delivery branches, but btn_2 again gets only its text. For 400, btn_1 is made INVISIBLE. A refundable order sets btn_2's text and red background, and a non-refundable one sets btn_2 to GONE. The -1 and -2 branches make btn_1 INVISIBLE and give btn_2 black text on a white background. The create time is parsed inside a try, and on failure it is only logged, so orderTime keeps the earlier text.

This causes exactly the stale rows in the report. If a row is first bound to a non-refundable 400 order, btn_2 becomes GONE. Rebinding that row to a refundable one changes the text and background but leaves the button GONE. A row that held a -1 order keeps its black-on-white btn_2 when it is reused for a 200 or 300 order. A 200 order in a row whose btn_1 was made INVISIBLE by a 300, 400 or negative status stays without btn_1.

I could reset every property at the top of getView before the status checks. But the branches already encode the layout for each status, and a reset block would split that across two places. The direction I'm taking is to make each branch complete for the properties it touches. Every branch that shows btn_2 sets it VISIBLE along with its text colour and background. The red-styled branches get white text and the solid_red_2dp drawable. The 200 branch sets btn_1 VISIBLE. The time catch sets the view to an empty string, so a bad or null create time shows nothing instead of another order's time. The tap handlers decide from status and delivery flag, not from label text, so they are not affected.

The same reuse problem probably exists elsewhere. In OrderAdminAdapter, btn_2 visibility in the 200, 300 and 400 branches and btn_1 styling on the red paths need the same treatment, and so does its time catch. GoodsAdapter has the same problem with an unparseable price and with the original-price layout when parsing throws. I also still need to check what OrderAdapter does for a status outside the handled ones. Those rows may still inherit a previous row's buttons, and that needs a look.

A test should bind a row for one order and then reuse that view for another, the way a scrolled list does. It should assert that a refundable 400 order placed in a row that held a non-refundable one shows btn_2 VISIBLE. It should also check that a pending order bound into a cancelled order's row gets its visible buttons with white-on-red styling. For the admin list, it should bind into the row of an order in an unknown status. A further case should feed an unparseable create time and expect an empty time view.